The debug menu's log-out restart signal is exposed under a generic name, eventsB, which says nothing about what it carries. Readers have to trace its emitter and collector to learn that it triggers an app restart after logout. The signal should have a descriptive name, like the reset signal already does.

In DebugMenuViewModel, the shared flows are a mix. restartAfterResetEvent has a meaningful name. Others, starting with mutableEventsB/eventsB, are lettered. debugMenuStartupSequence runs logoutInteractor.runStartupTasks() and then emits true on mutableEventsB. DebugMenuInitializer collects eventsB with DebugActionHandler kind 3 to restart the app. A comment there already explains this meaning, so I can rename the pair to mutableRestartAfterLogoutEvent/restartAfterLogoutEvent, which matches the existing reset naming.

I'm limiting this to a rename. The flow type, the emit-after-success ordering, and the handler kind stay as they are. The other references move with it: the emit in debugMenuStartupSequence with its comment, and the local val and collect in DebugMenuInitializer. I'll leave eventsC, eventsD and eventsG alone for now. Any other references to eventsB probably still need a search. A test should confirm that a successful startup sequence emits on restartAfterLogoutEvent and that a throwing one emits nothing.